The rstool commands look up type mappings, object streams and new objects by bare integers such as 9, 7 or 25. Nobody can tell which object type is meant without checking elsewhere. These lookups should name their type so the code is readable and harder to get wrong, with no change in output.

In the X3D command, both the fixture and the subfixture writers fetch getTypeMapping(9), take the "phystype" property and pass the object's physical type through getValue. The result goes out as the type attribute. The literal 9 says nothing about which type it is. The same pattern appears across the rstool commands: summary, slist, sok, sas, loadobject and the highlight adapter. So I'm replacing these literals everywhere with the named type constants in RSMConstants, not adding local constants in each command. That keeps one definition per type id.

For this file, the 9 probably corresponds to RSMConstants.FIXTURE. I need to confirm that the constant's value really is 9, because any mismatch would silently change which mapping supplies the phystype labels. I also need to check whether the class already imports RSMConstants. If it doesn't, I have to add the import, as the other commands do. A useful test runs the X3D output for a fixture and a subfixture before and after the edit and asserts that the type="..." attributes are identical.